Argument checks across the UI and runtime code go through a helper, e.f_2.l, whose name says nothing about what it does. String equality in TargetInfo.equals uses a similarly unclear e.f_2.h. Anyone reading ProfileForm, toJavaObjectType or the composer set-up code has to open that helper to learn that these lines are null-parameter checks.

I want these checks and the equality test to use the standard Kotlin runtime helpers, so their meaning is obvious where they are called. The observable behaviour should stay as it is: the same arguments are rejected and the same failure messages are produced.

In ProfileForm, the first thing the method does is pass eight of its non-null parameters to e.f_2.l, each with the parameter's name as a string: name, onNameChanged, genders, selectedGender, onGenderClick, signs, onSignChanged and onPositiveClick. The same call appears in several other places. It runs against the composer impl, labelled "composer", three times: twice after impl.x is set to false and once after impl.p(). It runs against baseModifier and alignment before the aligned modifier is built, and against selectedSign, labelled "zodiac", before the brief resource is chosen. It is also the first statement of toJavaObjectType. From the call pattern and the labels, I read e.f_2.l as a "throw if this argument is null" check. The name gives no hint of that, and neither does e.f_2.h, which TargetInfo.equals uses to compare type strings.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e.f_2.l, and areEqual in place of e.f_2.h. The Kotlin runtime is already on the classpath, since PremiumBannerContent imports kotlin.jvm.internal.Lambda, so no new dependency comes in. I am choosing these over Objects.requireNonNull, which ProfileForm already uses for node. requireNonNull would lose the parameter-name message unless I also rewrote every label, and Intrinsics keeps the exact call shape: an object plus a name string.

I will add an import of Intrinsics in most files, as in this file, NodeApplier, ScopeRegistration and Anchor, even where a file has only one use. In a few files, as in the compareTo method, ModifierContent, ModifierSlotLambda and TargetInfo, I will fully qualify the call. I need to watch for simple-name clashes. PaddingModifier imports ee.f_2 as f_2, so the e.f_2 references there have to stay fully qualified until they are gone. Other files change as well, and each needs the same treatment.

I have not yet confirmed what e.f_2.l throws, or what message it builds. Before swapping it out, I need to check that it raises NullPointerException, or at least an exception that no caller depends on by type. If it raises something else, any catch site or test that expects that type has to be updated. The same goes for e.f_2.h: areEqual is null-safe, returning true for two nulls and false for one null, so I should check that e.f_2.h behaves the same. A few call sites can never fail: checkNotNullParameter(this, ...) in NodeApplier and Anchor, and checking the literal "rating" in AnalyticsRatingLogger. I am keeping them as they are so this change stays a one-for-one replacement rather than a clean-up. The composer checks also come after a cast, so a null composer would already have reached the cast. Keeping the check there means the order of failure does not move.

Once every call site is moved, e.f_2.l and e.f_2.h may have no callers left. I still need to search for other uses before deciding whether e.f_2 can be trimmed, and that would be a separate step.

Tests should pin down the behaviour that must stay the same. Calling ProfileForm with a null name, or toJavaObjectType with null, should throw NullPointerException whose message mentions the parameter name. TargetInfo.equals should stay true for equal ids and equal type strings, and false when either differs. compareTo on the version class should still return the difference of the packed values. A smoke test that composes ProfileForm with valid arguments would confirm that the added checks never fire on the normal path.